The fade timing fields in the canvas effects have numbered names that say nothing. In FadeTextureEffect they are startTime5 and duration3. Elsewhere they are startTime2 or startTime3, and GridEffect has duration2. Anyone reading drawFrame or runEffect has to work out from context that these hold the fade's start frame and its length, and the suffixes suggest a link between classes that does not exist. The fields should have descriptive names that match across the effects, so the fade logic reads plainly and is consistent. Behaviour must stay exactly the same.

In FadeTextureEffect, runEffect sets startTime5 to -1 on a "fade" action and sets duration3 from the "speed" value. On the next frame, drawFrame takes that frame number as the start. It computes alpha as (frameNo - startTime5) / duration3 and clamps alpha to 0..1. The class stores nothing else about timing, so these two fields are the fade's start and its length. The numeric suffixes carry no meaning. They look arbitrary, and they differ between classes that hold the same value.

I'm renaming them to fadeStart and fadeDuration. I'm using the same names in GridEffect, and fadeStart in Fade and Crossfade, so one reading of the pattern covers every effect. I'm not pulling the start/alpha logic into a shared helper on CanvasEffect. The classes differ in small ways: some count in frames and some in milliseconds, the initial start values differ (-1 here, 0 in the others), and the duration types differ (int here, long in GridEffect). A helper would be a real refactor, and this should be a pure rename. The declarations, the assignments in runEffect, the two uses in drawFrame and the comment that named duration3 all change together. The Javadoc about -1 and the "speed" comment about the 0/0 NaN stay accurate unchanged.

These are private fields, so nothing outside each class can refer to them. Still, I want to search for leftover references to the old names, including any reflection or string use, though that is unlikely. Any test should pin down the unchanged behaviour. The first drawn frame after "fade" gives alpha 0. With the default length of 1000, alpha is 0.4 at 400 frames in, and "speed" changes the ramp length.